On the checking screen's RFID page, pressing any key other than back toggles the scanning state. Only scan code 261 also updates the title and starts or stops the device, so the flag drifts out of step with the UI and the hardware. Separately, the product lookup that falls back to other search queries leaves earlier database cursors open.

In the key handler, when the RFID page is current, the code consumes every key except back and flips `scanning` before checking the scan code. Only for 261 does it call `updateTitle()` and then `getStatus()` or the mode call on `RamStatic.rfidDevice`. So a stray key press inverts the flag without touching the title or the device. The next 261 press then does the opposite of what the user sees. I'll move the toggle inside the 261 branch. Other keys are still consumed, so the page behaves the same apart from the flag. A test should press a non-261 key on the RFID page and confirm `scanning` and the title stay unchanged, then press 261 and confirm both flip.

In the product search, `cursor` is reassigned by `db.searchProductsCursorDefault` with mode 6 and later with mode 5. The previous cursor is never closed, so each fallback leaks one. Before each reassignment I'll close the old cursor if it is non-null. The cursor the branches finally use probably still needs a close elsewhere, and that deserves a look.